In the background editor's gallery, choosing a category tab is meant to bring that category's first item to the leading edge of the list. When the item is already partly on screen, the list does not slide sideways to line it up. It tries to move along the wrong axis instead, so the selection looks unfinished. The scroll-handling code also calls layout-manager methods under unclear names and reaches the activity in inconsistent ways. It should read plainly and behave correctly, so the tab/list sync can be trusted and maintained.

When `hasLoaded` is set, the listener clears it and reads the target position from `retryCount`. It then fetches the first and last visible positions through methods with unclear names. There are three cases. If the target is at or before the first visible item, it calls `scrollToPosition`. If the target is beyond the last visible item, it also calls `scrollToPosition` and finishes on the next idle state. If the target lies in between, it takes the child at `hand - firstVisibleItemPosition` and calls `smoothScrollBy(0, topView.left)`. That is the fault. `left` is a horizontal offset, but it is passed as the vertical delta, so a sideways list never aligns. The fix is to pass it as dx, with dy set to 0. Switching to `top` is the alternative the code suggests, but it would only be right if the list ran vertically, and reading `left` shows the code expects horizontal layout.

In `onScrolled`, the `hasPendingChange` branch gets the manager from `layoutManagerLazy.value` and casts it to `LinearLayoutManager`. It finds the last visible position and highlights any page group where `value[0] < lastVisible < value[1]`. There is also a first-visible call whose result is discarded, which probably needs a look. The comparisons are strict, so a `lastVisible` that sits exactly on a group boundary selects no tab. That is worth checking too.

I'm moving every caller onto one set of host properties, `layoutManager` and `binding`, with readable method names. `TabListObserver`, `GalleryTabListener` and `ShowEditorPanelsAction` have to follow suit, and the activity has to expose those properties. A test should use a horizontal list with the target visible but not first, and assert that the list scrolls horizontally by that child's `left`, with no vertical movement.